Screens built on the MVP base activity cannot declare that they have no presenter. Kotlin activities such as StudyReportActivity, QuestionActivity and OnlineTaskResultActivity want to write BaseActivityNew<Nothing>, and the current bound rejects that. Presenter-less screens should compile, and teardown should still release real presenters.

Right now BaseActivityNew bounds its type parameter to BasePresenter. onDestroy calls presenter.detachView() whenever presenter is non-null. That bound rules out Kotlin's Nothing and Java's Void, so a screen without a presenter has no clean way to say so. Several Kotlin activities extend the base with two type arguments or none, and some pass a view model type that doesn't fit either. I am dropping the bound so P can be anything.

Once P is unbounded, the compiler no longer knows detachView exists. I am changing the check in onDestroy to presenter instanceof BasePresenter and casting. That still skips a null presenter and also skips anything that isn't a presenter. The fragment base gets the same treatment: it drops its type parameter entirely and holds the presenter as Object. Subclasses that relied on the typed viewModel now cast it themselves. A test should check two things: detachView runs for a real presenter, and onDestroy does nothing when createPresenter returns null.